Several classes still import the center cache under the old alias `CenterInfoRepository`. Code search therefore misses these uses and readers see a type name that no longer exists. Every use should refer to the type by its real name, `CenterCache`, with no change in behavior.

Right now this birthday source imports `com.talsaro.data.repository.CenterCache as CenterInfoRepository` and declares its `centerInfoRepository` constructor parameter with that alias. The same pattern shows up in the analytics updater, the home fragment, the enrollment use case, the main and login view models, poll writing, the roll book, the upload-failed list and the login model. The alias is only a compile-time name, so dropping it and writing `CenterCache` changes no behavior or injection binding. I'm leaving the property names and the `getCenterInfoRepository()` accessor alone. Renaming those would touch DI components and many call sites, and that belongs in a separate step.

Other aliases such as `AppConfigRepository as GlobalSettingRepository` stay out of scope. I do need to check that no file still refers to `CenterInfoRepository` by the alias without having the import. `CenterInfoRepositoryImpl` is a real class, not an alias, so it stays as it is. A clean compile is the real test here, and the existing tests for these classes should pass without any edits.